When a page index arrives before the document list, or lies past the end of a partly loaded list, the whiteboard forgets it or never shows it once the list arrives. It should remember the requested page and display it when the list is initialised.

Right now updatePage records an out-of-range index only when mPageIndex happens to be 0, so any other pending request is dropped. When initDocList later calls updatePage with the stored mPageIndex, the method's early guard probably treats it as a repeated index (the doc comment says repeated indices are ignored), so nothing loads. That same mPageIndex == 0 shortcut also sets the index before loading starts, which contradicts the documented "recorded after loading starts" order.

I'll drop that special case and record the index whenever index >= mDocList.size(), so the latest pending request always wins. In initDocList I'll copy mPageIndex, reset it to -1, and call updatePage with the copy, so the repeat check can't skip it. The -1 value must not match any real page. I'll also update the doc comment. Tests should cover a page requested before the list arrives and one past the end of a shorter list, and check that each loads after initDocList. They should also confirm that a genuine repeat call is still ignored.